The About Us screen loses its offline content after a failed fetch. When the request fails it comes back as an empty string, and that empty string is written over the cached page, so the next offline launch shows nothing. A fresh response identical to the cached one is also processed again, which can redraw the page or reopen its link. The wanted behaviour: keep the cached page when the fetch fails, ignore an unchanged response, and tell the user an internet connection is needed when nothing is cached. Some description HTML also fails to render in the web view and should display correctly.

Right now `doInBackground` writes the result of `supportGroup("57", "13")` straight into `mAboutusResponse`, the field that already holds the cached page. `onPostExecute` then always passes that field to `CacheUtils.setAboutUsData` and `handleResponse`. The existing comment only covers the case where the call throws, and there the cache is rewritten with the same value. A failed call that returns "" is the real problem: the cache is replaced with "" and an empty page is handled. When the server returns exactly what was cached, the same page goes through `handleResponse` a second time, even though it is already on screen or its URL has already been opened.

I'll have the task write into its own `mResponse`, starting as "", and decide in `onPostExecute` on the UI thread. The field and the cache are updated, and the page handled, only when the response is non-empty and differs from `mAboutusResponse`. If the response is unusable and `mAboutusResponse` is also empty, I show the "The application requires working internet connection." popup, as the chart, recipe, message and dashboard screens now do. I'm not skipping the fetch when a cache exists, because the cache has to be refreshed when the page changes. `mAboutusResponse` has to be non-null before `equals`/`equalsIgnoreCase` is called on it. It is probably loaded from the cache with "" as the default, but I still need to check that.

Separately, `webView_des.loadData` treats the content as URL-encoded data, so characters such as '%' or '#' in the HTML can probably break rendering. `loadDataWithBaseURL(null, ...)` passes the HTML through unchanged. Tests should cover four cases: a "" response leaves the cache untouched and triggers no `handleResponse`; an identical response is not handled again; a new response updates the cache and is handled; and with an empty cache and a failed fetch, the popup appears.